The jersey editor activity writes its custom text view type out in full, with the complete package path, everywhere it is used: the field declarations and the three places where views are created. The font dialog's close button listener also spells out android.view.View in full, even though the class refers to View elsewhere. This makes the code noisy and harder to read. The wanted outcome is the same behaviour, but with short, consistent type names throughout, matching the rest of the code.

Right now Editname_Activity declares nameText, numberText and activeText as com.pelrorex.cricketjerseytshirt.widget.DraggableTextView, and onCreate creates all three with the same long name. In the font dialog, the close button's OnClickListener is written as android.view.View.OnClickListener, and its onClick takes an android.view.View. Nothing is broken. The long names just bury the logic, and they clash with the imports the class already relies on. NameActivity has the same habit with AppActions and AdapterView.OnItemClickListener, so I'm tidying both activities together.

My fix is to import com.pelrorex.cricketjerseytshirt.widget.DraggableTextView next to the existing ImageHolder import and use the simple name everywhere. For the listener I'll use the plain View.OnClickListener and View. That only works if View is already imported and nothing else in the file resolves a bare View to another class. The file probably already uses View in other places, but I need to check the imports before relying on it. I also need to confirm that no other class called DraggableTextView is imported or declared nearby, because that would make the simple name ambiguous or point it at the wrong class.

This is purely a change to how names are written. The listener still calls fontDialog.dismiss(), the three text views are still built the same way, and their initial texts stay the same. No new test is needed. A clean compile plus a quick run that opens the editor and closes the font dialog should be enough to show that behaviour hasn't changed.